When the payment screen is requested while the host activity is gone or finishing, nothing opens and the JavaScript promise never settles, so callers hang indefinitely. The call should reject with a clear error in that case, and no payment screen should open.

Right now the code adds the callback to the list held in resultLauncher.b. It then takes the activity from the reference in resultLauncher.a and posts StartIntentTask on the UI thread only if that activity is non-null and not finishing. In any other case it just falls through. The callback stays registered, and no one ever calls it, so the promise from show stays pending forever. The existing comment even says nothing is launched.

I'll keep the existing guard and add an else branch. It removes the callback it just added, so nothing is left behind to fire later. Then it calls error with the code "E_ACTIVITY_UNAVAILABLE" and a short message. Registering the callback first and undoing it in the else branch keeps the happy path unchanged. I'll also update the comment. A test should finish the activity, call show with valid amount, currency and publicId, and then assert that the promise is rejected and that no activity was started for result.